Activities built on the common feature base should get their injected dependencies, such as the preferences helper used by checkLoginAuth, without relying on the build tooling to rewrite the superclass. Today the base declares BaseActivity directly. The login check must also keep working with how the preferences helper now exposes its login state.

BaseFeatureActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. That only works if the build rewrites the superclass so Hilt can inject. The related screens, BaseJsonFeatureActivity and AddressEditActivity, are moving to extend their Hilt base explicitly, so this class should do the same and extend Hilt_BaseFeatureActivity. That base sits on top of BaseActivity, so the inherited behaviour is kept. It also injects through an OnContextAvailableListener, guarded by an injected flag so it runs once, which means sp is set before onCreate continues. Adding a manual inject call in onCreate would duplicate what the base already does.

In checkLoginAuth, sp.isLoginAuth() becomes the property access sp.isLoginAuth. The preferences helper probably exposes login state as a property now, and I should confirm that. The branch stays as it is: run the callback when logged in, otherwise call gotoLoginAuth. A test should launch a subclass and check that sp is injected. It should also check both outcomes of checkLoginAuth.